The "My" screen's data binding class exposes its views under names that no longer match what the fragment and related code use. Callers expect names like `ivAvatar`, `tvName`, `tvMobile`, `tvVersion` and `titleBar`, but the binding still has `avatarImage`, `userNameText`, `tvUserPhone` and similar. It also has no way to reach the student and teacher entry views, the model container, the scroll view or the newer UETool switch. The binding should expose every view the fragment needs, under the names callers use, so the screen compiles and the new entry points can be wired up.

The abstract binding base for the "My" fragment declares one public final field per view it exposes. The protected constructor takes those views in a fixed order and assigns each one. It calls super with one observed local field, which is for the included title binding. Several of these fields carry names that drift from what the rest of the code uses. Examples are `studyHistoryImage`, `avatarImage`, `llPersonUpdate`, `rvMyStudyHistory`, `statusBar`, `titleLayout`, `studyHistoryText`, `userNameText`, `tvUserPhone`, `tvVersionInfo`, `tvXueguanName` and `tvXueguanNameTips`. The base also has no fields for the extra entry view, the student and teacher entry images, the teacher entry row, the model container, a generic scroll view or a SwitchCompat toggle for UETool.

I will rename the fields in place rather than add aliases next to the old names. Two public fields pointing at the same view would leave callers unsure which one to use. Keeping the old names would also keep the drift alive. The new names are `studyHistoryEmpty`, `ivAvatar`, `layoutCheckUpdate`, `rvStudyHistory`, `statusBarView`, `titleBar`, `studyHistoryMore`, `tvName`, `tvMobile`, `tvVersion`, `tvXueGuanName` and `tvXueGuanNamePrefixed`. Each constructor parameter gets the same rename so the assignments read one-to-one. Every type stays as it was. The remaining fields keep their names and types, including `nvPersonCenter`, `swLlUetool`, `uetoolSwitchLin` and `tvCacheSize`.

The seven new views go at the end of the constructor signature. That avoids shifting the position of any existing argument, which matters because the concrete subclass passes views by position. A silent swap between two same-typed parameters, such as two TextViews, would compile and then bind the wrong view. I will type `extraEntryView` and `scrollView` as plain View, since callers probably only need visibility or scrolling access. `switchUeTool` is a SwitchCompat, so I need the androidx appcompat import. The old `Switch swLlUetool` stays, which means two UETool toggles now exist side by side. Which one the fragment actually drives still needs a look.

The super call keeps the count of one observed local field. The renamed `titleBar` is still the only included binding, and it keeps its FragmentMyTitleBinding type.

Several other places have to follow. The concrete FragmentMyBinding has to read `titleBar` in its class comment and in `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. It also has to set click listeners on `studyHistoryEmpty`, `ivAvatar`, `studyHistoryMore` and `tvName`. Its `VIEW_IDS` table needs entries 36 through 42 for the seven new ids. Its constructor call must pass the seven new views in the same order I declare them. That call probably pulls them from the bindings array by those indices, which I will confirm. The layout must actually contain those ids. The old `R.id.ll_person_update` and `R.id.tv_version_info` entries stay in the table, so the new field names no longer mirror those ids, and I should confirm the mapping is intended. MyFragment and any other callers of the old field names must be updated. Other binding classes, such as the company account and comment item bindings, are getting the same kind of rename, so I will keep the naming style consistent across them.

A test should inflate the fragment layout through the binding and check three things. First, each renamed field is non-null and refers to the view with the expected id. Second, the seven new fields resolve to the right views, with `switchUeTool` being a SwitchCompat. Third, clicking `ivAvatar`, `tvName` and `studyHistoryMore` reaches the matching fragment handlers. A lifecycle-owner check on `titleBar` would cover the included binding.